The send-client action passes bare integers like 2131362281, 2131362225 and 2131362229 as dialog and result ids. Nobody can tell from reading it which number means "cancel" and which means "OK". The numbers also silently break if the generated resource ids ever shift. The sibling actions for cashbox money, data sync and the TrueSign check have the same problem.

I want these actions to refer to the dialog and result ids by their resource names. The code should become readable and survive resource regeneration. Which paths end as cancel and which as OK must stay exactly as it is today.

Right now `SendClientAction.start` opens its dialog through `DialogRunner.show` with the literal 2131362281. `sendClient` then finishes with one of two numbers. It uses 2131362225 when there is no client, when `client.toJson()` returns null, or when the create response is null or has status=false. It uses 2131362229 in three cases: after a successful reload, when the reload fails in transport, and when the create request itself fails in transport. In those transport cases it returns the local client, which `setActive(false)` has marked unsynced. The `R` class is not even imported. The magic numbers are the whole problem. They hide intent, and they are only correct as long as the generated ids keep those exact values.

I am replacing each literal with its named constant: `R.id.dialog_send_client` for the dialog, `R.id.dialog_result_cancel` for 2131362225 and `R.id.dialog_result_ok` for 2131362229. This means importing `com.mellelor.pos.R`. I could add local static final ints in each action. That would keep the numbers frozen and would still be wrong if resources are regenerated, and it would repeat the same table in every action. Referencing `R.id` directly is the approach that stays correct. The comments quote these numbers as well, so I reword the ones that name the OK result, including the Javadoc line about transport errors and the note in `onErrorResponse`. That way the prose matches the code.

The mapping must not move. The transport-error branches report OK in the current code, and this refactor is not the place to change which outcome they report. Any change to that belongs in its own piece of work. Nothing else in the method changes: the `setActive(false)` call, the `arg_object` bundle key and the `showErrorFromJson` call all stay as they are. I still need to check that the resource definitions declare ids with these exact names and that they resolve to the values the literals had. Whatever reads the result code on the host side probably compares against the same constants, but that needs a look. The same substitution applies to `CashboxMoneyAction`, `SyncDataAction` and `TrueSignCheckAction`. The TrueSign action also gets `R.string` names for its messages and `R.id.dialog_result_no` for the empty-code case.

A test should pin down four things. `start` should show the dialog with `R.id.dialog_send_client`. A missing client and a null `toJson()` should each finish with `R.id.dialog_result_cancel`. A status=false response should also finish with cancel. A successful create and reload should finish with `R.id.dialog_result_ok` and carry `arg_object`. Because these assertions compare against the named constants, they keep passing if the numeric ids change, and that is the property this work is meant to secure.